The water bill payment screen still depends on the app's old in-house helpers for image loading, crash reporting, alert dialogs, connectivity checks and the recharge response callback. The rest of the app is moving off these helpers, so this screen needs to follow. There is also a real bug. When a recharge comes back as an error without an invoice, the screen tries to read the missing invoice and fails quietly. The user then sees no message at all. After the change, the screen should build against the shared libraries and package layout, and a failed recharge should always show the server's error message.

Today this activity imports `image.ImageLoader`, `crash.CrashReporter`, `dialog.AlertDialogBuilder`, `listener.ResponseListener` and three helpers from `util`. It loads the operator icon with `ImageLoader.load(iconView, iconUrl, null)`. Every catch block logs a tag and the exception through `CrashReporter`. Alerts are built with `new AlertDialogBuilder(context, n)`, and connectivity is checked with `ConnectionUtils.instance.isConnected`. The other screens being reworked alongside it are moving to Firebase Crashlytics, Universal Image Loader, SweetAlertDialog, the `config` package and the `callback` listeners. This file has to use the same ones or it stops building.

Most of the work is a direct swap. `log(...)` keeps its name, and `logException(e)` becomes `recordException(e)` on `FirebaseCrashlytics.getInstance()`, with each tag string kept as it is. The dialog swap keeps the integer type codes 1, 2 and 3 exactly as they are. That means the error, success and warning looks should map across without touching each call site's meaning. I still need to confirm that these codes line up with SweetAlertDialog's constants. The `dialog` values are probably typed as `Dialog`, so the assignments should still compile because the builder returns the dialog subclass.

The image call needs care. Universal Image Loader's `displayImage` takes the URI before the view, which is the reverse of the old helper's order. It also has overloads whose third parameter is either display options or a loading listener. A bare `null` would be ambiguous between them, so I cast it to `DisplayImageOptions`. The singleton also has to be configured before use, or the call throws. The other screens import `ImageLoaderConfiguration`, so initialisation probably happens elsewhere, but I need to check that it runs before this screen can open.

The listener method becomes `onRechargeResponse` to match the interface in the `callback` package. The `@Override` annotation will flag any mismatch at compile time. I also need to check that `RechargeReportRequest` invokes the renamed method. The connectivity check moves to `ConnectionUtils.NetworkChecker.isConnected(context)` from `config`, and that nested accessor's exact shape needs a look.

The bug is in the branch that runs when the result is not "RECHARGE" or the invoice is null. For "ERROR" it currently reads `i.getName()` and `i.getLevel()`, but an error reply can arrive without an invoice. In that case the call throws a NullPointerException. The outer catch logs it, and the progress dialog has already been dismissed, so the user is left with no feedback. The callback already carries `msg`, so I use the oops string as the title and `msg` as the content and stop touching the invoice in that branch. I considered adding a null check around the invoice fields instead. It would be fragile and would still hide the server's own wording. If `msg` is null, the dialog probably just shows no body text, which is still better than showing nothing.

Tests should cover the following cases:
- An "ERROR" result with a null invoice shows an error dialog carrying `msg`.
- Any other non-recharge result shows the warning with the server string.
- SUCCESS, PENDING and FAILED invoices still update the balance and pick dialog types 2, 2 and 1.
- An unknown status picks type 3.
- The offline path shows the network warning without sending a request.
- The icon loads for a valid URL.
- An exception in any handler reaches Crashlytics with the expected tag.